The dial pad's promotional banner advances every few seconds, but it stops once it reaches the end of its pages: the server's two images repeated four times. It should keep cycling for as long as the panel is open, so the promotion never freezes on one image.

The dial-pad test waits until the pager's adapter reports exactly 8 items, then checks that there are two dots and that one idle of 3 seconds moves the pager to the next page. The server's two banner images are repeated four times, so the pager seems to have a hard end, and auto-advance probably has nowhere to go once it reaches the last page. The fix belongs in the banner code, and the test has to stop depending on the item count being exactly 8. Instead it should wait until the adapter exists and the dot layout holds one dot per distinct image, which is 2.

The test should pin down the behaviour users see. After the first step of page + 1, idling 30 more seconds should leave the current item beyond page + 8. That means the pager has gone past where eight finite pages would stop. The dot count and the first single step stay as checks. I am not asserting an exact page after 30 seconds, because tick timing makes that brittle. A strict lower bound past the old end is enough to show that the scrolling keeps going.